The storage-backed components that CaseFactory builds (the mediation init blob value, the player server id entry, the consent managers and the JSON configuration reader) are hard-wired to the concrete JsonStorage class. Because of that, none of them can be given a different key-value backend, such as a lightweight fake in tests or another storage implementation, without touching JsonStorage itself. These consumers only need to look values up by key. I want them to depend on that narrow lookup capability, so that the MEMORY, PUBLIC and PRIVATE storages can be supplied by any compatible implementation while runtime behaviour stays the same.

Today CaseFactory resolves storages in several cases: 9 and 13 with the "MEMORY" qualifier, 20 and 22 with "PUBLIC", and 25 with "PRIVATE". Each lookup asks the component for a QualifiedKey typed as JsonStorage, casts the result to JsonStorage, and passes it into StoredValue, StoredEntry, ConsentManager, LegacyConsent or JsonConfigReader. All of those constructors, and KeyValueStore (which StoredValue extends), declare JsonStorage in their fields and parameters. The only thing these consumers plausibly need from it is get(String key). Even so, the concrete class spreads through every signature, and that is why nothing else can be substituted.

My plan is to introduce a small interface that exposes only Object get(String key). JsonStorage will implement it, next to MemoryStore, which it already implements. Every consumer field and constructor then switches to the interface, and the factory requests and casts to the interface as well. I could instead reuse MemoryStore, since JsonStorage already implements it. However, I have not checked what MemoryStore declares, and it probably stands for a different role. A dedicated read-by-key interface keeps the dependency as narrow as the real usage.

The registration is the piece that is easy to miss. The factory looks up bindings by qualifier plus type, so asking for the interface type only works if ClassReference also registers JsonStorage under that type. That means adding it to the existing serve(JsonStorage.class, sy0.class, MemoryStore.class) call. If I leave that out, the code compiles but the lookups in cases 9, 13, 20, 22 and 25 fail at runtime. I should also make sure the MEMORY, PUBLIC and PRIVATE qualifiers still resolve to separate instances under the new type. That depends on how the component maps qualifiers to bindings, and I still need to look at it. JsonConfigReader keeps two fields that point at the same storage, and both need the new type.

A test should resolve cases 9, 13, 20, 22 and 25 through the component and check that each one receives the JsonStorage bound to its qualifier. It should also check that MEMORY and PUBLIC do not end up sharing an instance. A second test should build the consumers with a hand-written implementation of the interface and confirm that reads go through it.